The outbound data channel's two methods are named like inbound event callbacks ("on data", "on data from"), even though callers such as DomainMessageSender use them to push serialized messages out, either to every node or to one. Reading the sender code is misleading. The interface should say plainly that it sends, with or without a target node.

Today DomainMessageSender serializes a message and hands it to the connection. For a message addressed to one node it calls `connection.onDataFrom(node, ...)`, and for a broadcast it calls `connection.onData(...)`. Both names read as listener hooks, and "from" suggests the node is the source when it is really the destination. The cause is the naming on `DataChannel` itself, so I am renaming there: `send(byte[])` and `sendTo(Acknowledgement node, byte[])`, with the javadoc changed to match. I am choosing a clean rename over keeping the old names as deprecated forwarders. The visible implementer, `NodeSender`, and the callers in `ChannelListener` and here all change together, so aliases would only keep the confusion alive. Other implementers or test doubles probably exist and still need a look.

Behavior must not change. `NodeSender` still submits untargeted bytes to its executor. A null target is still logged and dropped. An IOException during serialization here is still only warned about. The existing comment in the targeted branch ("send below takes the channel's untargeted path") is not accurate, since that branch calls the targeted `sendTo`. A test should pin that a targeted message reaches `sendTo` with the same node and the serialized bytes, and that an untargeted one reaches `send`.